Push notifications delivered through Firebase use a notification builder that is given no channel. On Android 8.0 and later, a notification without a channel is not displayed, so users on newer devices miss these pushes. They should show up on every supported Android version.

Today PushNotificationMassageService builds its notification with the single-argument NotificationCompat.Builder(this) constructor. It sets a small icon, a title taken from ResourceUtil or falling back to application_name, and auto-cancel. That constructor is deprecated because it assigns no channel. From API 26 on, the system drops a notification that has no channel, which matches the missing pushes. The fix is to pass a channel ID to the builder. I want to use the application's existing channel constant, AMPApp.NOTIFICATION_CHANNEL_ID, and not define a new channel or a literal string here, so there is one place that owns the channel.

I still need to confirm that AMPApp actually creates that channel on API 26 and above before any notification is posted. If it doesn't, passing the ID is not enough. On older versions the ID is ignored, so the behavior there should stay as it is. A test should check that a notification built by this service carries that channel ID and that it is shown on an API 26+ device.